IconSaveTask stores what is really a package name in a field called `label` and takes it through a constructor parameter called `appLabel`, with Javadoc saying "label of the link". The value is passed to `setPackageName`, so the naming misleads anyone reading or calling it. The naming and docs should say what the value is, with no change in behaviour.

Right now the constructor takes `appLabel`, assigns it to a private field `label`, and later `info.setPackageName(this.label)` uses it when building the AppInfo. The one caller I'm touching, `installShortcut` in SmartLinksView, passes a value it computes from the shortcut intent's component package, falling back to `getPackage()`. So the value is a package name, and the "label" naming is simply wrong. Any other call sites of IconSaveTask still need a look to confirm they pass the same kind of value. I'm renaming the field and parameter to `packageName` and fixing the Javadoc for both. Renaming is better than changing how the value is used, because the current use is correct.

This is part of a wider naming cleanup. In SmartLinksView I'm giving the caller's `str1`/`str2` proper names too, and doing the same for the column-count and drag variables. Elsewhere, `PackageName` locals become lower camel case and constructor `arg` becomes `defStyle`. Nothing should behave differently, so the check is just that it compiles and that a saved shortcut still records the right package and class name.